The settings screens that open a bottom popup stop compiling against the newer Android SDK, because the call that anchors the popup to the activity's root layout no longer resolves cleanly. Those fragments need to build again while the popups behave as before.

Each of these fragments anchors its popup by passing `getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01)` straight into `showAtLocation`, with bottom, horizontally centred gravity and zero offsets. In this fragment that is the `DeviceTimeWheelPopupWindow` opened on the current index. With the newer SDK, `findViewById` probably returns a generic type that is inferred from where it is used. `showAtLocation` probably has more than one overload the result could fit, so the compiler cannot choose between them and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup. That fixes the argument type without changing behaviour, and it avoids adding a local variable or a helper for each call. The same call pattern appears in the H4 records calendar and in all three popups of the W120 timed-group screen, so I am applying the same cast in every one of them. No runtime test applies here. What matters is that these files compile and that each popup still opens at the bottom of that root layout.